Today SPaySdkApp.initialize keeps the application and config and reports success, but it never builds the SDK's component. The graph holder stays null, so the SDK's screens keep their defaults and the merchant options and logger are never injected. Initialization should produce a working graph.

FlowUtils is currently only an interface extending TokenModule. Nothing can construct one, so nothing can build SdkComponent, whose modules are these FlowUtils values. The holder comments say as much: the core that builds the graph "can't be had", so SdkComponentHolder.dependencyGraph stays null. Going by the docs, the component takes the SDK's own coroutine scope from its first module, the one its payment data and preferences repository run in (ServiceProvider id 17, ProviderFactory case 23). It builds its token store from the second module. So FlowUtils has to be a concrete thing that is both a TokenModule and a CoroutineScope.

I'm making it a class with a SupervisorJob plus Dispatchers.Default. The supervisor job means one failing child does not cancel the whole scope, and Default fits background repository work. Splitting it into separate scope and token types would change the component's signature, so I'm not doing that. initialize then constructs SdkComponent(FlowUtils(), FlowUtils(), FlowUtils(), application), calls injectApp(this) and sets the holder's DependencyGraph before reporting Success. The scope is never cancelled. Calling initialize twice probably leaks the earlier one, and that still needs a look. A test should check that after initialize the holder is non-null and the injected fields such as logger are set.